The languages page of the staples pager still builds its list with the old language list adapter. It should use the simpler row presentation instead: each row shows the language's own name and its name in the base language, and the host handles row taps. This keeps the pager consistent with the other language lists.

Right now the non-word branch of the pager's item setup loads the languages from LanguageDatabase and wraps them in a LanguageListAdapter built with two boolean flags, false and true. I want this page on the new BaseAdapter-based LanguageListAdapter2. It only takes the list, the context and a single showSelected flag. Row clicks are left to the host, and a just-tapped row can be highlighted through setClickedPosition. I pass false for showSelected because this page is a plain listing, not the target picker, so selected languages should not be highlighted here. The second old flag has no counterpart in the new adapter, so I drop it. I still need to check what it controlled before.

The field type changes to LanguageListAdapter2 as well. Any other use of languageAdapter in this class probably needs a look, since old-adapter methods may not exist on the new one. If this page expects click behaviour, the ListView needs an item click listener that calls setClickedPosition. A test should check that each row shows getTranslation in tv_local_name. It should also check that tv_name shows getDisplayName, or falls back to getName when the display name is null. Finally, no row should be highlighted until one is tapped.